The product form methods in AddProductViewModel still take placeholder arguments. Creating and updating a product goes through a price int and eight unnamed strings (attr1 to attr8), and the video methods use parameter names that no longer match what they send. Screens calling these methods can't tell which value goes where, so a product's sell price, brand, mode, size, quality, movement, strap, factory and video can easily be put in the wrong slot. The view model's create, update, upload-voucher and save-video calls should take the same named fields as the underlying repository calls, with create and update results still arriving on the same LiveData.

Right now addProduct and updateProduct accept a name, a list of display images, a description, an int price and eight generic strings, and pass them in that order to the repository. The repository calls are probably being reworked alongside this to use named product fields: a string sell price, an int brand id, then description, mode, size, quality, movement, strap, factory and video. That is twelve arguments after productId for update, and twelve in total for add. The old generic names hide the meaning, so the view model needs to describe the real fields and forward them in the repository's order.

My plan is to rename and reorder the parameters and leave the rest alone. The io-scheduler subscription, the single addProductLiveData that both create and update post to, and the error handlers stay untouched. Sell price changes from int to String and brand id becomes an int. That change of type matters. Every caller that passed an int price into the fourth slot must now pass a string sell price third and a brand id fourth, and the call will still compile if it doesn't. The compiler can't catch a mismatched type there, since each slot keeps its old type, and it can't catch two Strings swapped within the run of eight, so I have to check each call site by hand. I could wrap the fields in a request object instead, but that would be a larger change than the repository needs. Matching its signature directly keeps the view model a thin pass-through.

Two more methods get the same treatment. getUploadVoucher takes a title and a file name rather than a description. uploadVideo takes a videoId, a description and a display image, where it used to take a productId, a title and a description. The comment above uploadVideo mentions productId, so I'll update it to say videoId. The repository methods presumably already take these names, but I should confirm that before wiring it up. The callers in the fragments or activities that upload videos need the same review, because the argument meanings shift even where the types stay String.

Testing should fix the forwarding order. With a mocked repository, a call to addProduct or updateProduct should reach the repository with each named value in its own position. A success should post to addProductLiveData. For uploadVideo and getUploadVoucher, the arguments should arrive unchanged, and a failure should still post null to saveVideoLiveData and uploadVoucherLiveData.